In the getView method of several list adapters, the row item taken from the backing list is held in a local named `list`. That name shadows the field `this.list` and makes the bind code misleading to read. Rename it so each row's code plainly reads as one item, with no change in behaviour.

In DisposeListViewAdapter's getView, the local HandleInfoBean is named `list`. It sits next to `this.list.get(position)` and gets passed to getTitle, getSourceName and getCreateTime. Inside the method the bare word `list` therefore means a single row object, and the collection can only be reached through `this.list`. Anyone editing this later could easily grab the wrong one. I'm renaming the local to `item` and updating every use in the method. The title null check, the highlight handling and the setText calls stay as they are. The alternative is renaming the field. That would touch the constructor and every other method that uses it, so renaming the local is the smaller and cleaner choice.

The same pattern shows up in ReportDetailsListViewAdapter, PushMessageListViewAdapter and ReportDateListViewAdapter, so I'm applying the same rename there. In ReportDateListViewAdapter I'm also renaming the vague `flag` boolean to `opened`. That reads better with `if(!opened)`, which shows the marker, and the condition's meaning does not change. This is purely a naming change, so it needs no new test. The existing behaviour only has to compile and render the same.